In the ticket-view screen, a local adapter variable in the response handler shadows the activity's `lista` ListView field. This forces a qualified `VisualizarBilheteActivity.this.lista` to reach the field, which is confusing to read. Rename the local so both references are clear and screen behaviour stays unchanged.

After parsing `apostas` from the response body, the handler builds a `ListaPre` into a local named `lista`. That is the same name as the activity's ListView field. The code then sets the adapter twice. Once is through `findViewById(R.id.lista)`, and once through `VisualizarBilheteActivity.this.lista`, which is qualified only because the local hides the field. The fix is to rename the local to `adapter` and drop the qualifier, so `lista` means the field. I am not renaming the field, because other code in the activity probably refers to it. Both setAdapter calls stay as they are, so the same adapter still reaches the same views.

The same cleanup is going into the Bluetooth printing screen. There `disp` is shadowed the same way, and the inverted permission helper gets a clearer name. This is a behaviour-neutral rename. A check only needs to confirm that the ticket list still fills in and the code, client and value fields still show.